Number and name formatting for display is spread across several helpers with different names, some of them probably tied to the default locale, and packet readers take two different buffer types. I want one locale-independent set of text helpers and one buffer type used consistently.

Right now readRecords takes a DataBuffer. It reads a flag byte, which gives the choice and dice bits, and then a header that is an int when dice is set and a long otherwise. It then reads records up to index and writes the header into widget 17106 through StringUtil.longToString. Other readers, such as ClanChat, ComponentCache and Broadcasts, are moving to Buffer, so this signature should follow. I still need to check that Buffer offers readUnsignedByte and the other reads this method uses.

For the header text I'll call the shared formatNumber helper, which groups digits with English symbols so the result does not change with the machine's locale. The separate longToString helper then has no reason to exist. Negative headers matter here: the test expects -1234567 to render as "-1,234,567". I also need to find any remaining callers of longToString, toDisplayName, format and Locale2.formatName and move them over to the shared helpers.